In ResultDispatchTask, the field and parameter names do not match their types. The EventPacket is called "request" and the RequestPayload is called "callback", so anyone reading run() misreads what flows into prepareEvent and recordEvent. Names should describe the values. Behaviour must stay the same.

Right now ResultDispatchTask holds a TaskOwner, an EventPacket named request and a RequestPayload named callback. run() passes request and callback to owner.prepareEvent, then hands the resulting packet to owner.recordEvent along with the same callback. Nothing is wrong at runtime. The trouble is that "callback" suggests something invoked later, when it is really a payload passed to both calls. "request" also hides that the value is an event packet. ServiceEventRunnable is getting the same treatment, renaming connection/listener to receiver/event, so this brings the two runnables in line.

I'll rename the fields and constructor parameters to event and app, and reword the comment to match. The field types, parameter order and the order of the two calls stay as they are. Both fields are public final, so other classes may read them directly. I still need to search for any outside access to .request or .callback and update it. No behaviour changes, so the existing tests should pass unchanged. A useful test constructs the task and checks that prepareEvent receives the given event and app, and that recordEvent gets the prepared packet and the same app.